On the main screen, the camera and gallery buttons should appear only while the user is choosing how to add a document. Today nothing checks this. When the choice is closed, both buttons must sit fully below the screen while the main add button stays visible. When it opens, they should stack neatly above the add button, each with its label beside it. Back should close the choice again. After a photo is picked and while it is being accepted, all three buttons should stay off screen.

The main screen has a floating add button (fab) that opens a choice between cameraActionButton and gallaryActionButton. The id spelling of the gallery one is odd, but the test must use it as it stands. Each button has a label, cameraButtonText and galleryButtonText. The hiding is probably done by sliding views with translationY rather than by toggling visibility. So a plain visibility check says little. What matters is where each button actually ends up against its parent.

I'll add one test in ScanTest that stores two documents, launches, and walks through the whole cycle. A small helper, assertBelowTheScreen, checks that each button's getTop() plus getTranslationY() is at least its parent's height, meaning it is fully off screen. Before the choice opens, camera and gallery must be below the screen, while the fab has zero translation and its bottom sits within the parent. After clicking the fab, both buttons need zero translation and must stack camera above gallery above fab, with no overlap by bottom/top comparison. Each label must be shown, share its button's top, and end exactly at the button's left edge.

The edge cases are the ways out of the choice. onBackPressed followed by idle() must slide the buttons away again. Opening the choice again and picking from the gallery must hide the fab too, since the scan screen takes over. Accepting through MainActivity.ACTIONBAR_ACCEPT_ID must keep all three hidden. I'm leaving the existing camera test unchanged.